The moment/forecast state exposes the same idea, the moment's local time, under several different names. Some callers use getTime, some localTime(), some getLocalTimeMs/setLocalTimeMs. Returning to live time is likewise split between reset and setLive. That makes the model hard to learn and easy to misuse, and it gets in the way of new features built on the moment's local time. I want one consistent pair, getLocalTime and setLocalTime, used everywhere, including the moment controller that animates time. The controller's behaviour must stay exactly as it is.

The controller drives a MomentModel's local time in three places. The first is a ValueAnimator2 whose Property, labelled "localTimeMs", reads and writes through getLocalTimeMs and setLocalTimeMs. The second is the animation-end handler, which switches to live when a goLive transition is pending or the final local time is earlier than TimeUtils.nowLocal for the moment's zone. The third is the instant and target setters. setTargetLocalTimeMs computes whole hours to go from the difference with the current local time, truncated toward zero, and jumps straight to the target when the gap is under an hour. setInstantMoment and setTargetMoment copy another moment's local time.

The model's accessors are being unified under getLocalTime and setLocalTime, so every call here has to follow. The value is still milliseconds of local time, so the arithmetic, the 3600000L divisor and the comparison with nowTime keep the same meaning. I'm deliberately not renaming the controller's own public methods, setInstantLocalTimeMs and setTargetLocalTimeMs, or the Property label. Their Ms suffix describes the argument unit, and changing them would ripple into every caller for no gain. The label is only an identifier for the animator. I'll also keep setLive here, since that is the surviving name for returning to live time.

Other callers need the same sweep. That includes the notification controller, the chimes ticker and the alert items, and probably more, as well as anything still importing the old ForecastState package or using realTime(), which can read TimeUtils.now() directly. A test should pin down three things. An animation that ends before the current local time leaves the moment live. A sub-hour target is applied instantly. setTargetMoment lands on the other moment's getLocalTime value.